The alert screens build and read their cities from the generic config record, but they have to do it through its generic names (icon, url, code, label, min/max values). They need city-oriented names for the search name, Arabic name, country code, display name, latitude, longitude and coordinates, so alert code reads clearly.

AppConfig already holds everything an alert city needs except the coordinates, but under generic names: icon, url, code, label, minValue and maxValue, with plain accessors such as setUrl. The alert screens would have to remember that the searched name lives in icon, the alternate name in url, and latitude and longitude in minValue and maxValue. Rather than adding a separate city class and converting between the two, I'll add aliases that write and read those same fields. That way existing storage of the record and every current caller of the generic accessors keep working unchanged. I'll add one new field, a coordinates string that starts out empty and has only a setter for now. I'll note the mapping in a short comment.

There are edge cases. The aliases share storage with the generic names, so setting a city's search name overwrites icon, and setting its Arabic name overwrites url. The coordinate setters take a primitive double, but the getters return Double from minValue and maxValue. If those fields are boxed, an unset record probably returns null, and callers that unbox it need a look. Tests should check that each setter and getter pair round-trips, and that the aliases really land in the shared fields.